The auth bottom sheet's own progress spinner keeps spinning after the sheet switches to the two-factor prompt, so it looks as if loading is still going on. The sheet's spinner should hide once it knows what to ask the user, and a test should guard this.

In AuthJobsTest, the two-factor flow gets the AuthBottomSheetFragment from the activity's fragment manager and waits until two_factor_auth_view becomes visible. Then it clicks send_code and waits for submit. Nothing checks the sheet's loading indicator. The worry is that the spinner in the sheet's layout stays visible next to the two-factor view. There is also a spinner inside the sign-in view, so the assertion has to target the sheet's own one and not any ProgressBar in the hierarchy.

I look up the spinner through the two-factor view's parent. I take its direct children that are ProgressBars and require exactly one, so a nested sign-in spinner cannot match. I assert it is GONE right after the wait for two-factor visibility. The sheet code probably needs a look to make sure the spinner is hidden at the same moment the two-factor view is shown. Otherwise the check could race. This needs imports for ViewGroup, ProgressBar and the core-ktx children extension.